The duplicate check in the upload code keeps two lists, chids and catrs, that are read from fields 10 and 8 of each TC record. Those names are misleading. Field 10 is where records are written with the competitor's name, and field 8 holds the chip. Anyone reading the duplicate check would think it compares chip IDs and something else, which makes it hard to reason about. The lists and their per-line locals should be named for what they actually hold. Upload behaviour must not change: which lines get marked as duplicates, and what is logged, stay exactly as they are.

Right now the loop takes every record line, splits it on ";" and puts parts[10] into chids and parts[8] into catrs. Blank lines and "#" comment lines get empty strings in both lists. When the lists hold anything, each line is compared against every later line. The local ChId or CaTr becomes "#" when the field is empty, so it can never match the blank placeholders. If either field matches, the earlier line gets a '#' prefix and a debug message gives both line numbers, offset by mResStart. The logic is fine. Only the names are wrong. The record writer's format puts the chip in field 8 and the last string argument in field 10, and the recorder passes mCurr.mCompetitor as that last argument. So field 10 is the name and field 8 is the chip.

I could swap the indices so the values fit the old names. That would just trade one mismatch for another, and "catrs" still means nothing clear. Since the match is an OR over both fields, the pairing only matters for anyone reading the code. The honest fix is to rename the lists to names and chips and the locals to name and chip. The index reads, the "#" substitution, the j loop bound and the log call all stay as they are. The writer's parameters are being renamed at the same time so that field 10 is called name there as well, and the two places should use matching terms. The comment saying fields 10 and 8 are read still holds.

Nothing observable should change. A test should pin down the current behaviour. Two records that share only a name, or only a chip, cause the earlier one to be prefixed. Records with empty fields don't collide with comment or blank lines. The logged line numbers still include mResStart when resuming an incremental upload.